The tutorial-sort component fragment can crash when its data request returns before its view has been created, because the callback touches the list adapter and header. Early results should be handled without crashing, and the load should still report completion to its listener.

Right now the success callback in CptTianzigeToturialSortFragment calls bindHeader(rootView) and adapter.setNewData(data.getList()) whenever the list is non-empty. Those fields are only set up in onCreateView. If the fragment starts loading earlier, the response can arrive while adapter is still null. That gives a NullPointerException, and bindHeader would also work on a root view that does not exist yet. onCreateView runs the load again, so a result that arrives early can safely be dropped. The later load fills the grid.

I'll wrap the header binding and setNewData in an adapter != null check. notifyLoadComplete("000") stays outside the check, so the listener still hears about the load. Deferring or caching the early result would add state for little gain, since a reload is coming anyway. The sibling fragments get the same guard. A test should deliver a non-empty result before onCreateView and expect no crash and "000". It should also deliver a result after onCreateView and expect the header bound and the adapter holding the new list.